Remove the redundant casts the IDE and lint flag across the player classes. They add noise and hide real warnings. In the bottom-sheet setup of CustomNewsPlayer, the lookup of the design bottom sheet wraps findViewById in an explicit FrameLayout cast that isn't needed. The behaviour should stay exactly the same.

In bottomSheetBehaviour, CustomNewsPlayer looks up the material design_bottom_sheet on dialogPlayer with findViewById. It casts the result to FrameLayout, null-checks it, and then expands the sheet and sets it to skip the collapsed state. The cast is probably redundant, since the code likely builds against a generic findViewById that infers its type from the assignment target. Dropping it lets the declaration fit on one line. If the project compiles without the cast, that confirms the generic signature. I also keep the null check, so a missing sheet is still skipped quietly.

The same cleanup goes into NewListPlayer, where I drop the WebView cast and the View.OnClickListener cast on the lambda. In DownloadMarkPlayer I drop the two (long) casts on getDurationPercent. Those are only redundant if the method already returns an integer type, which I still need to check, because otherwise the call would not compile. No new test is needed. The existing behaviour, where the sheet opens expanded and skips the collapsed state, should simply still hold.